Many fields, parameters and locals in the road-rendering class have names that say nothing about what they hold, or suggest something wrong. Examples are the pit trigger point, the finish-line x position, the best-lap flag, the menu-mode check and the segment loader's counters. Anyone reading the lap, pit or finish logic has to trace each value to learn its meaning. The names should match their real roles, and gameplay and rendering should stay exactly as they are. The canvas and enemy classes and the in-race tests use the same state, so they need to stay consistent with the new names.

The road class keeps most of its state in static fields, and many of those names mislead. lapThreshold is set to totalLength minus 250000 when a lap begins. Once totalDistance passes it, on a lap that is neither the first nor the one before lapTarget, the canvas flag hasPit is set, and that flag is cleared when indicatorState resets. So the value marks where the pit lane opens, and the flag means the pit is open. The same pattern runs through the finish-line code. labelX comes from computeX and is the left edge of the white bar and the side posts drawn near the end of the last segment. The flag showStartMessage is set only when a lap beats bestLapTime.

I plan a rename that changes no behaviour. The names will be pitLaneStart, pitOpen, finishX and showBestLapMessage. In drawRoadImage the menu branch tests qualifyingRun, but the branch it picks is a mode choice on the canvas, so championshipMode fits better there. That name is shared with the canvas class, so both must change together. A few fields here only make sense when paired with their purpose. colorSeed (87) and maxLevel (6) become topSpeed and acceleration. stageFlag, stepSize, highlightOffset and maxRise hold 0, 10, 20 and 30 and are probably y rows for on-screen debug values, so I will name them after the value each row shows. I still need to confirm those uses where the fields are read.

In loadSegments the parameter b is really the index of the track resource. The short read as segmentLength is the number of coordinate values that follow, and half of it is stored as the point count in segments[i][1]. That makes it coordinateCount, and the total becomes segmentCount. In drawRoadImage, aux only saves and restores the graphics colour, and xx and yy are plain pixel coordinates. These are local changes with no effect outside the method.

I considered a smaller change, for example adding comments or renaming only the statics in this class. That would leave the canvas and enemy classes using the old vocabulary for the same shared state. Those classes reference these statics directly, so a rename in one place forces edits in the others anyway. I would rather do the whole set at once. The canvas fields that name the same ideas get matching names too: timeLimit is really car health, and showHud toggles the map.

The risky part is not the compiler, which will catch every Java reference. The in-race tests read fields by string through reflection helpers, such as phone.num("RacingGameCanvas", "timeLimit"), phone.is("hasPit") and Phone.field(canvas, "showHud"). Those strings compile no matter what and only fail when the test runs. They have to be updated to carHealth, pitOpen and showMap, and I need to search for any other string lookups of renamed fields. No value, comparison or constant may move: the 250000 and 50000 offsets, the 2000 divisor and the colours must stay exactly as they are.

For tests, the existing in-race flow already covers the key behaviour. Damage lowers carHealth after leaving the road, the star key toggles showMap, and pitOpen becomes true when the car reaches the pit area on a middle lap. Those tests should pass unchanged apart from the field names. That shows the rename kept the pit-window condition and the HUD toggle intact. A reflection lookup of any old name should now fail, which confirms nothing still depends on it.